FeedSyncManager still refers to the old FoodRecordStore and MoodDiary types. Elsewhere the project now uses FoodRecordManager for food records and Diary for diary entities, so this class needs to follow. Until then the sync layer is inconsistent and will probably not compile.

FeedSyncManager keeps a foodRecordCache field typed as FoodRecordStore and fills it from FoodRecordStore.getInstance() in the constructor. In the case 5 branch of the update check, it loads the diary from diaryCache.findByServerId as a MoodDiary. Related code has already moved to FoodRecordManager and Diary: FeedSession and CacheSyncLoader attach FoodRecordManager, CacheSnapshot stores a Diary, and DtoMapper's diary methods take and return Diary. If FeedSyncManager stays on the old types, it no longer matches that code and probably stops compiling.

The fix is a plain type rename. I keep the field name foodRecordCache and leave the update logic alone. The diary check keeps the same condition: null, dirty, or getLastUpdate() differing from contentDto.lastModified. I still need to confirm that FoodRecordManager offers every method this class calls on foodRecordCache. I also need to confirm that diaryCache.findByServerId now returns Diary and that Diary has isDirty and getLastUpdate. A test should check that a dirty or stale diary, or a missing one, is still flagged for update.